The response adapters build their RESPONSE_NAMES lists through a handful of different helper objects. They are imported from packages such as arrayutil, listutil, listfactory, lists, support, collections and util, and called as either listOf or of. This scattering makes the adapters harder to read, ties them to helper classes that add nothing, and means each adapter hangs on a different import. The adapters should build their response-name lists with Kotlin's standard list construction. Field order and contents must stay exactly as they are, because the fromJson branches depend on each name's index.

Each adapter object declares a RESPONSE_NAMES list, and fromJson matches on a name's position in it. The doc comments say so in more than one place, for example "Index 0 is order, 1 is paymentUrl and 2 is errors". In this file, Data and Order build their lists with ListFactory.listOf from listutil. PlaceOrganizerTicketOrder and Error use VarargListFactory.listOf from arrayutil. Across the other adapters the same job is done by ListFactory classes in several packages, with listOf or of as the method name. Nothing about these lists needs more than a plain read-only List<String>, so the indirection only adds imports and inconsistency.

I'll swap every call for Kotlin's stdlib listOf and drop the now-unused imports. I could settle on one of the existing factories as the shared helper, but every one of them would still be an extra dependency for something the language already offers. Keeping the declared type as List<String> means no call site changes. The argument order stays the same in each file, so the index mapping in fromJson and toJson is preserved.

One edge case is the trailing comma in MoneyImpl's list, which stdlib listOf accepts. Single-element calls become listOf("x"), which is fine. The other adapters across the project need the same edit, and anything else that imports these factory classes still needs a look before the classes can go. A test should check that each adapter's RESPONSE_NAMES keeps the same elements in the same order. For example, PlaceOrganizerTicketOrder's should still be order, paymentUrl, errors, and a round-trip through fromJson and toJson should still give the same result.